Changes made to the list returned by getValue() on an IntegerCollectionPreference can silently change the preference's default. This happens after a reset, or after an empty value is replaced by the default. Later resets then restore the altered list instead of the real default. The default should stay fixed whatever callers do with the current value.

Right now setValue swaps an empty list for defaultValue_ itself. resetToDefaultValue and the empty-value branch at construction both pass defaultValue_ straight into setValue. In each case value_ ends up as the very same ArrayList object as defaultValue_. The existing comment already admits this, so anyone who gets the list from getValue() and adds or removes items is editing the default too. The fix is to give value_ its own new ArrayList built from defaultValue_ in all three places. I considered having getValue() return a copy instead. That would change what callers get back, and some may depend on editing the live value, so copying at the point of assignment is the smaller change. A non-empty aValue is still kept by reference, which matches how it works today. When the default is itself empty, the copy is empty as well, and that is fine.

A test should reset the preference, change the list from getValue(), then reset again and check that the original default values come back. It should do the same starting from an empty setValue.